The employee request tests cover a manager approving a bank account change and a probation confirmation. Nothing checks who a request goes to. From a bank change's detail screen, a manager can open the list of recipients. That list should name the request's approvers: for Meera's change, Ravi Kumar and Asha Rao. The list should be filled from the server's recipient-list endpoint. This path needs its own test so that a regression in the recipients screen or its server call is caught. The test should reach the request the same way the approval test does, without copying its setup.

Today the bank-change test does everything in one method. It raises Meera's request (employee 1003) through EmployeeRequestRoutes.raise with a new Axis Bank account. Then it opens the Bank Details list as Ravi via listToAct and taps "Meera Iyer". It asserts that the screen is BankDetailsActivity, checks the account number, confirms with firstButton, and inspects the employeebanks table. The steps that reach the detail screen are exactly what a recipients test also needs. The natural move is to pull them into a private helper that returns the detail Screen, and have the approval test start from it. Copying the raise-and-navigate block would leave two places to keep in sync with the route's payload shape.

The recipients test needs no approval step. It clicks the view with id label_16 on the detail screen, the control that opens the recipients. I wrap the click in check so that a missing click listener fails loudly instead of passing silently. Then App.follow() gives the next screen, which should be FenvaRixActivity. The name is unclear, but that activity is what the click leads to, so I import it and assert the class. This proves the navigation and not just some screen change.

For content, I want to pin down two things. The first is that the screen actually asked the fake server. The log should contain "POST /api/requestcenter/getrequestrecipientlist -> 200". This ties the displayed data to the endpoint rather than to anything cached or hardcoded. The second is that the visible texts include both "Ravi Kumar" and "Asha Rao". I use containsAll rather than exact equality, so headings or other labels on the screen don't make the test brittle. Whether the fake server's route returns exactly these approvers for a bank change from 1003 probably depends on the server-side routes, and I need to check that before trusting the expected names.

Other edits follow from this. I import start.Screen for the helper's return type and FenvaRixActivity for the class assertion. The class comment should mention that the bank change's recipients are also covered. The probation test stays as it is. Each test still raises its own request, because the helper runs per test, so there is no shared state between them.